The series PCU detail screen no longer lines up with the shared node and page-parsing APIs it depends on. It still calls them by old names, so it does not build against them. Its option strips also need a way to accept taps. Bring the view model and fragment back in line with those APIs.

Today the view model reads a node's payload through a `json()` call on `currentItem`. It hands the parsed page to `impl.parsePageData`. The node and implementation types it depends on now expose the payload as a `json` property, and the loader as `loadFromJson`. So both call sites have to follow. The null-safe chain stays as it is, so a null `currentItem` or a missing json still skips `parsePageData` and `setLiveBanner`. The public `parsePageData` wrapper keeps its name, which means callers outside this class don't change.

The fragment now expects an option mode on the view model, so I'm adding `optionMode`, defaulting to `SELECTABLE`, so the option strips take taps. `PcuObserver` reads `json` the same way and gets the same rename. The fragment also moves to the `app.seriesdetail` imports and to the renamed binding and livedata fields. A test should check that a current item with json fills the page data and banner, and that a null item changes nothing.